The collectDependencies method in AppDataBinderMapper is crammed onto a single line, with a reused scratch variable and statements chained by semicolons. That makes it hard to read, review, or touch without mistakes. It should be laid out cleanly, one dependency per line, with exactly the same behaviour.

Right now collectDependencies declares a DataBinderMapper local named mapper set to null, builds an ArrayList with initial capacity 4, then assigns each of the four mapper instances to mapper in turn and adds it to the list. Everything sits on one line. The scratch variable adds nothing, since each value is used once right after it is assigned. The Javadoc above the method promises a fresh list on every call with four mappers in the order they are added, and whatever I do must keep that promise.

I'll drop the temporary and add each constructed mapper straight to the list, one statement per line. I'm keeping the fully qualified class names rather than adding imports, because two of the classes share the simple name DataBinderMapperImpl and would clash. The order stays the same: baseAdapters, FeatureDataBinderMapper, FeedbackDataBinderMapper, then lb_common. A test should check that each call returns a new list of size 4 with those types in that order.